When a friend request arrives, the user gets no system notification. The only signals are the pending-request data and the new-friend counter, so someone outside the app misses it. Incoming friend requests should post exactly one notification, and the friend-request test should check for it.

The friend-request test currently checks only the in-app state after a request is received: the request's mMessage and mUserName, and that requests.newFriendCount is 1. Opening NewFriendActivity then resets the count to 0. Nothing checks that the user is told about the request outside the app. The receive path probably needs to post a notification through NotificationManager, and I still need to look at where the count is incremented and attach the notification there.

For the test, I fetch NotificationManager from RuntimeEnvironment.getApplication() using Context.NOTIFICATION_SERVICE. Then I check that Robolectric's shadowOf(notices).size() is exactly 1, at the same point where the count is checked. An exact count catches both a missing notification and a duplicate one. It goes before the activity is launched so that dismissal behaviour does not affect the check. The contacts fragment test is also being extended to cover the group-chat header entry.